After I create a manual ticket, the app refreshes the open tickets for the session's site, and tickets stored for other sites disappear from the local list. The refresh should add to the stored tickets and leave other sites' tickets in place.

When a manual ticket is saved, CreateManualTt calls syncViewModel.getTroubletTicketData(siteRequestModel) and waits for that sync before closing. getTroubletTicketData already takes an isFromManualTT flag, defaulting to false, but never passes it on: it just calls syncRepository.getTTList(ttReqModel). So the repository cannot tell this site-scoped refresh from a full sync. It probably replaces the whole TROUBLE_TICKET_TABLE with a response that covers only the current site. I will forward the flag to getTTList and pass true from CreateManualTt. The repository then needs a look so that, in the manual case, it keeps existing rows rather than clearing the table. The normal sync path should stay as it is.

In manualTicketIsSavedAndTicketListRefreshed, I'll record the tt_ids whose site_code is not NWB-BLR-001 before the create. I'll assert that this list is non-empty, so the later check is not vacuous. After the screen closes, I'll check that the same ids, ordered by tt_id, are still there, along with the existing check on ticket 5009.